The index page reports how it was closed to the page close listener using bare integers: 0 for the hardware back key and 1 for the on-screen back button. People reading or implementing the listener have to guess what these numbers mean. The close reasons should be named values that callers and integrators can refer to, with each value reported unchanged.

Right now onClick calls getPageCloseListener().onPageClosed(1) when eff_back is tapped, and onKeyDown calls onPageClosed(0) for KEYCODE_BACK. The only hint about what those numbers mean is a comment in onKeyDown. Anyone implementing the listener has to hard-code the same 0 and 1, and the two sides can drift apart without anyone noticing. The close reasons probably belong on VelritoPageCloseListener, because that is the contract integrators implement. So I'll reference VelritoPageCloseListener.BUTTON_BACK and VelritoPageCloseListener.KEY_BACK here and import the interface. I'm not making a local constant in this activity, because that would only help this class and the listener implementers would still see bare numbers.

Those two constants still need a check on the interface. They must exist and keep KEY_BACK equal to 0 and BUTTON_BACK equal to 1, so existing listener implementations keep working. Other activities that call onPageClosed with literals probably deserve the same treatment, and I should search for them. The comment in onKeyDown gets reworded to name the constants instead of the numbers. Behaviour otherwise stays as it is: both paths still finish the activity, and onKeyDown still returns true for the back key. A test should drive both the back key and the eff_back click and assert that the listener receives KEY_BACK and BUTTON_BACK respectively, with the same numeric values as before.